The CCITT encoder assumes each incoming data chunk starts on a row boundary. When a chunk begins or ends partway through a row, rows are split at the wrong positions and the reference row used for 2D coding is replaced too early. The result is corrupted output for images written in chunks that do not match whole rows. Encoding should produce correct rows whatever the chunk alignment.

The encoding loop steps through data in fixed increments of getWidth() and computes rowEnd as i + getWidth(), capped at data.length. pixelPos carries over between calls, so the loop already knows, through pixelPos % getWidth(), that a chunk may begin partway through a row. Yet each segment it encodes still spans a full width from i. A segment can therefore run past the real end of the row into the next one. After the 2D path calls encodeRowRuns, refRuns is also set to curRuns unconditionally, even when only part of the row has been encoded.

I want the loop to advance to the computed row end, and I want that end to be i + getWidth() - pixelPos % getWidth(), still capped at data.length. That way each segment stops exactly at the real row boundary. I'll declare rowEnd in the for header so it can serve as the increment. The swap of refRuns should happen only once pixelPos % getWidth() == 0, meaning the row is finished, so that a later piece of the same row still codes against the previous row. I should probably check whether the other encoding branch and the run-index state need the same row-completion guard. A test should feed the same image through in chunk sizes that are not multiples of the width, across several K iterations, and assert the output matches a single-chunk encode.